Screen and device helpers are spread across several overlapping classes: a ScreenUtil under the social package, another under the general util package, and a DeviceUtil with three differently named gyroscope checks. Callers should use one consolidated device-info helper so the duplicates can be dropped and behaviour stays consistent.

SocialTagFragment computes topOffset in onCreate. It adds the status bar height from the social package's own ScreenUtil.getStatusBarHeight to the torneren_head_view_height dimension and truncates the sum to int. That social-package copy duplicates what the app-wide helpers already provide. Elsewhere, the same kind of duplication leads the renderers to call supportsGyroscope, isGyroSupported and hasGyroscope for one check. The fix is to point every caller at DeviceInfoUtils instead of keeping the local copy.

In this fragment that means swapping the import and the getStatusBarHeight call. The arithmetic, the int truncation and the onCreate placement, which needs an attached fragment for getResources, all stay as they are. The other callers need the same treatment: the share dialog, the detail activity and the three renderers. Then the old classes can probably be deleted. A test should pin that topOffset still equals the status bar height plus the header dimension, truncated, for the same device.